The push registration code is hard to read and maintain. DraleRioManager leans on helper classes with one- or two-letter names spread across unrelated packages: a datepicker package, single-letter packages, and a framework class whose two endpoint URLs sit in fields named c and d. Nobody can tell from a call site what a helper does. The classes should carry descriptive names and sit in sensible packages, with the registration helpers next to the manager. Registration and register-info updates must behave exactly as they do now, and the existing app tests must keep passing.

Today DraleRioManager builds its registration flow out of helpers whose names say nothing. The endpoints come from the configured server URL when the first instance is created and go into app.framework.h_2.c and h_2.d, joined by w_2.m. initRegister builds the parameter map and wraps it in an f2.c with mode 7, whose listener is another f2.c with mode 6. updateRegisterInfo uses f2.c with mode 8. retryRegister builds a com.google.android.material.datepicker.c for each attempt and hands a Volley request S1.f_2 and n3.b_2 adapters. The logic holds up. The problem is that the reader has to open every class to learn what c, f_2 or b_2 means, and a class in a datepicker package that has nothing to do with dates points the wrong way.

I want a pure rename and relocation with no change in behaviour. f2.c becomes RegisterTask, and its fields a, b and c become manager, data and callback, because run() and the callbacks read them by meaning. The datepicker c becomes RetryListener. S1.f_2 becomes ResponseListenerAdapter and n3.b_2 becomes ErrorListenerAdapter. These classes, together with RegisterRequest, probably belong in dralerio.register, since only the registration flow uses them. h_2 becomes Globals, with addRegisterUrl and updateRegisterInfoUrl. w_2 becomes runtime.Strings with a concat method. ServiceLocator moves to a locator package, RegisterInfo moves next to HiPushMessage in pushmessage, O2.e becomes callbacks.CallbackGroup, and the receiver that listens for HIACTION_DISPLAY_MESSAGE gets a name that says it handles status messages.

Another route is to leave the classes where they are and only add comments, or to fold the mode-switching RegisterTask into three separate classes. Comments don't fix the call sites. Splitting the modes would change structure and invite behaviour drift in a flow that tests cover closely. So I keep the mode integers 6, 7 and 8, the adapter mode 24 and the ErrorListenerAdapter argument 1, the retry count of 5, the preference keys, the log text and the Traditional Chinese status string exactly as they are. I also drop the fully qualified m3.RegisterInfo casts in favour of an import, which removes noise without changing semantics.

The edge cases are the ones the existing code already handles, and they must stay intact. The endpoints are assigned only once, when the first instance is created, so code that clears the manager singleton has to clear the renamed static fields too. The register-info update still returns -1 without sending a request when REG_ID is not above 0. The retry path still counts down from 5 and passes the same outer listener through. Strings.concat takes over from both w_2.m and w_2.l, so I need to confirm it has overloads that take a String and an int as well as two Strings.

Other files have to follow. The messaging service now constructs CallbackGroup and imports the moved RegisterInfo and ServiceLocator. EncryptThenMacAead uses Strings.concat and imports Globals, whose byte-array helper I rename from h to concat. AppTest resets Globals.addRegisterUrl and updateRegisterInfoUrl in setUp. Any remaining reference to the old names elsewhere still needs a sweep.

For testing, the existing AppTest against the local push server stub should pin this down. A first registration should hit the addregister path, store REG_ID and flip REG_DONE, and broadcast HIACTION_APPSERVER_REGISTED. A failing server should produce the five counted attempts. An update should go to updateregisterinfo only when REG_ID is positive. I'll also check that resetting the static URLs between tests still makes each fresh manager derive them again.